The filtered lists in the player no longer build or wire up correctly. The search result cards and the channel category cards are produced by one filter lambda, and that lambda still refers to a click action, a position type, a category handler, a secondary action type and a category-chip composable that no longer match what the screens pass in or provide. I want both kinds to use the classes the channel screen and the search screen actually use. Then the grid compiles again, clicks and focus jumps reach the right handlers, and category cards render with the channel screen's card.

FilterItemsLambda has two kinds. Kind 0 draws search result cards. It casts its captured refs to the filter and chip state holders, the select callback and the LibraryStore. It then calls PlayerScreenKt.ItemCard with a new ItemClickAction built from onSelect, item, store, chipState, filterState and a trailing 0. Kind 1 draws category cards. It chains a focus modifier when the id equals the selected String. It casts chipRef to ItemPosition and, when that position is non-null and its index equals the current index, chains a second focus modifier using the O.k_2 stored in the callback ref. It casts storeRef to CategoryHandler and filterStateRef to I.i_2, builds two J.B_2 lambdas tagged 8 and 9, and calls CategoryChipKt.CategoryChip. Those types and that composable are probably out of step with what the surrounding screens now pass and define. The kind-1 constructor's parameter types are out of step in the same way, so callers cannot build the lambda with the objects they hold.

I will retarget instead of adding adapters. The click action becomes ScreenActionLambda with the same six arguments and 0 last. The position type becomes ChannelJump, the handler becomes ChannelSelectHandler, and the extra value becomes app.ui.compose.ComposeActionLambda. The card call goes to ChannelScreenKt.channelCard with the same argument order: category, count, selected, combined modifier, the two J.B_2 lambdas, the composer and 8. Wrapper classes that convert between old and new types would only add indirection to a lambda whose fields are already loosely typed and cast per kind. The kind-1 constructor signature changes to match, and the comments that name the old click action and I.i_2 get updated so they stay accurate.

Some behaviour must stay as it is. A null position adds only companion. The position check still compares index == position.index. In kind 1, selectedRef is still a plain String and not a state holder. The 8 and 9 tags on J.B_2 still tell the two category lambdas apart. I still need to check that ChannelJump exposes an index field. I also need to check that ScreenActionLambda accepts exactly these six arguments in this order, and that channelCard's parameters line up, especially that its modifier and two click parameters accept these types. GuideSeasonLambda now builds this lambda for its grid branch, casting its requester to O.k_2. That call should resolve to the kind-0 constructor, which needs confirming.

A test should confirm that the file compiles against those classes. It should also confirm that clicking a search result card invokes the select callback with that item. For a category card, the focus modifier should be chained only on the item whose index matches the captured position, and the handler lambda (8) and the extra lambda (9) should each fire with the right category.